When a user of a worldwide store picks a shipping address in another country, the app saves two addresses in a row and changes which one is primary. If the second save fails, both addresses must go back to how they were, locally and on the server. Otherwise the user is left with a wrong primary address or a changed address type. Nothing checks this today. The address-selection presenter tests should cover this failure: the rollback has to happen and must not break quietly later.

The presenter tests go through one helper, `choose`. It calls `OlderAppComponent.install()` with no arguments and sets the presenter's `sessionData` to `OlderAppComponent.sessionWith(OlderAppComponent.store())`. It always calls `selectShippingAddress` with the shared `address` from the companion. So every test runs against the default store, which is probably not worldwide, with no current primary address. The worldwide two-save path cannot be reached from the tests as they stand.

I want to reach that path without copying the whole setup. So I give `choose` two more parameters with defaults. `session` defaults to the same `sessionWith(store())` value as now, and `chosen` defaults to `address`. The existing tests keep their behaviour unchanged. The session has to reach two places: the presenter's own `sessionData`, and whatever the component hands out. Other collaborators probably pull the session from the component, so I pass it to `install` as `"getSessionData" to session`. I still need to check that `install` accepts overrides keyed by method name like that. I prefer this to a second helper, which would duplicate the mSpot, cart manager and checkout setup.

For the new case the session is an anonymous `SessionData`. Its store has `isWorldWide = true`. `getXConf` returns an empty `XConfResponseBO`, and `getData` returns null so nothing else leaks in. `getAddress` returns my current address: id "1", country ES, primary, type "SB". The chosen address has id "7", is in FR with zip "75001", is not primary, and has type "SB". The zip is there so the restricted-regex check (`^07.*` by default) does not stop the flow before any saving happens.

The handler answers three requests in order. The first save succeeds with `Saved("7")`, which is an alias for the add-or-update-address use case's `ResponseValue`. The second comes back as a `UseCaseErrorBO`. The third succeeds, and I take that as the save that restores the server side. That order covers the case I care about: the first write has already landed when the second fails, so a rollback is needed.

The test checks three things. Exactly three requests reach the handler, so the server-side restore is actually sent and not repeated. The current address ends with id "1", primary true, type "SB". The chosen address ends with id "7", primary false, type "SB". Checking the id too guards against the response id being copied onto the wrong object. If the presenter does not restore these fields today, this test shows it, and I will look at the presenter's worldwide branch next.